The dropdown survey question layout binds to field names that DropdownQuestionViewModel does not expose. These include the question text, options, selected position and the "Other" answer. The screen should bind and show the question, its choices and the free-text "Other" answer correctly.

DropdownQuestionViewModel holds its state in fields such as label, choices, description, selectedIndex, otherChoice, otherText, showOther and hasDescription. The dropdown layout binds to names like answerText, questionText, options, descriptionText, selectedPosition, answerLabel, answerVisible and descriptionVisible. Those names don't exist on the view model, so the bindings can't resolve. I could rename the view model's fields, but other code that uses the current names would probably break, and I would need to check every caller. I could edit the layout instead. I'd rather keep this change inside the view model, so I'll add aliases that point at the same observable instances. Because they are aliases, a two-way binding on answerText writes straight into otherText, and toggling showOther updates answerVisible.

I'll mark each alias @JvmField. That way the binding layer, which is probably generated Java, sees a public field and doesn't need a getter. Each alias has to be declared after the field it refers to, so the initialization order matters. A test should check that each alias is the same object as its source, for example that writing answerText changes otherText.